The receipt note dialog, where staff type a note and pick a customer and delivery address for a receipt, no longer builds against the reworked base dialog class, its view model and its layout binding. The customer and address search setup also has type mismatches, and the dialog's cleanup when it is destroyed calls a method with an unclear name instead of plainly detaching the address observers. The dialog should compile and work as before: note editing, customer search, address suggestions from Places, and the address observers released when the dialog goes away.

Today `ReceiptNoteDialog` declares `receiptViewModel` as an `override`, as if the base `BaseBindingDialogFragment` required a view model property. The reworked base now asks subclasses for a `createViewModel()` function instead. The product list fragment follows the same pattern, with `getRepo()` and `createViewModel()` in place of overridden properties. So I keep `receiptViewModel` as a plain delegated property and return it from `createViewModel()`.

The layout for `AutocompleteBinding` refers to the fragment as `viewModel`, `placesClient`, `searchAdapter` and `addressAdapter`. The fragment's own names are `receiptViewModel`, `placesClientLazy`, `customerLazy` and `addressLazy`, and code elsewhere probably uses them, so renaming them would spread the change. I add thin getters under the binding's names instead. `ReceiptDialogViewModel` does the same for its fields, such as `searchText` for `noteText`.

The search setup has several type problems. `placesClientLazy.value` is not typed as a `PlacesClient`, so I cast it to `PlacesClient?`, and the existing `?: return` still skips the search when no client is available. `lastQuery` starts empty, so its ref must hold `String?`. `searchJob` should hold a `Job?` so `QueryChangeHandler` can cancel the previous search instead of keeping an untyped object. `lastValue` and `valueRef` become `Any?`. That is probably because the observed sources carry different types: `customerQuery` is a `LiveData<Boolean>`, while the text sources are strings. One Places session token is still shared by every query from this binding.

In `onDestroy` the address cleanup calls `k(this)`, whose meaning is unclear. `address` is a `MutableLiveData`, so the standard `removeObservers(this)` expresses the intent directly. The imports need `PlacesClient` and `Job`. Other files that implement the base class, such as the product list and stock type fragments, move to the same `createViewModel()` pattern, and the rest of the project still needs a look for remaining overrides of the old property.

A test should check that:
- the dialog inflates with its binding and no search runs when the Places client is null;
- a new query cancels the prior job;
- after destruction the `address` LiveData has no observers left from the dialog.